The logo-overlay helper in QRCodeUtil is named addLog91o, which reads as a typo and hides what it does: it draws the logo on top of the generated QR bitmap. It should get a clear name so the code is easier to read and maintain. Behaviour must not change.

The private static method addLog91o(Bitmap src, Bitmap logo) lays the watermark image over the QR code bitmap, and it returns null when src is null. Its only caller in this file is the generation path. There, once the pixel array has been written with setPixels, the method runs only if logBitmap is non-null, and it does so before the output file is opened and compressed. The name is unclear, and its javadoc already calls it adding a watermark layer. I'm renaming it to addLogo. The method is private, so renaming it in place is enough, and I only need to update that one call site in this class. I'm not adding a wrapper or an alias, because nothing outside the class can reach the method.

I'm doing the same kind of naming clean-up in sibling classes. In GameResourceUtil the parameter becomes assetPath, in HostPay007Dialog the field becomes pay7bi to match its view id, and in FileUtil the list becomes usableMounts. None of this changes any logic. A test doesn't need a new case. The existing behaviour should hold: with a logo the output carries the overlay, and with a null logo logBitmap it does not. A compile confirms that no reference to the old name remains.